When permissions are requested on this screen and some are denied, the tab that explains the missing permission is often wrong. Granting one and denying another can point to the combined tab or the wrong single tab. Also, the score card stays hidden when a trip's details are displayed. Both should behave correctly.

In the permission result handling, each permission is added either to the granted side or to `denied`. Right now the check of `denied.size()` sits inside that same loop. It runs after every permission and switches on the current `permission`, not on the one that was denied. So one denial followed by a grant can select the tab for the granted permission. When nothing is denied yet, the else branch picks `tab_location_and_phone_events`. Moving the decision after the loop fixes both problems. With exactly one denial I switch on `denied.get(0)`. I use the combined tab only when `denied.size() > 1`. If nothing is denied, the tab index stays as it is.

A test should cover these cases: only the location permission denied, only the phone-state permission denied, both denied, and neither denied. Each case should also be run with the permissions in both result orders.

Separately, the method that shows the trip details makes the brake, speeding and help views visible but never `scoreCard`. I add that to the same group.